The time zone screen for Wi-Fi locks has fallen behind the shared helpers it calls. Result toasts still go through an older helper that other lock screens no longer use, and the value handed to the lock's time zone update no longer matches what that call expects, so the screen is out of step with the rest of the app. Bring it in line so that choosing a zone still updates the lock, shows the outcome and then the sync note.

When the device's `mSubType` is `WIFI_LOCK`, the screen calls `LowEnergyHelper.share().toTimeZoneSet` with the home id, device id, `ActionFullType.UPDATE` and `gmtStamp`. In its callback it dismisses the loading dialog, shows the result through `ToastUtils.ResultMessageHelper.showResultMessage`, then opens an `AlertDialog` with the timezone sync note whose confirm button finishes the activity. The lock record screen is moving to `ToastUtils.showState`, so I use the same call here. The set call now probably takes an `Int`, so I pass `gmtStamp.toInt()`. That is only correct if the stamp's real values fit in an Int. That is probably true for a zone offset, but I want to check where `gmtStamp` is computed before I narrow it silently. I also keep the stray semicolon after the toast call.

In `initView`, the toolbar and list lookups are treated as nullable, matching what the record screen now does. I assert them with `!!` so that a layout mismatch fails right at the lookup instead of surfacing later as a vague crash. `TimezoneAdapter` gets `this` instead of `context`, probably because its constructor now wants the activity. The layout manager still takes `context`, and I leave that as it is. The zone list building and the `times` ordering that the comment says must match the enum ordinal stay as they are. A test should check that picking a zone on a Wi-Fi lock sends the expected integer, shows the state toast and then the sync dialog, and that the list still renders one entry per zone.